The AddressInfo field that holds a time-zone identifier is named `place`. The name says a location, yet the field is filled from the geocoder's "timezone" tag and sent out as the TIMEZONE extra. Rename it so the name says it is a time zone. Behaviour stays the same.

AddressInfo has a `place` field, and every writer and reader treats it as a time zone. ReverseGeocoder stores the "timezone" XML tag in it. AddressLookupTask fills it from PlaceResolver.resolve, which takes the tapped point's latitude and longitude. AddressMapActivity puts it into the result intent as "TIMEZONE". The lookup task's exception handler also uses it as a marker: partial data survives only if `place` is non-null. That comment speaks of a "place", which hides what the check really means. I could leave the field and add comments, but the name would still mislead. Renaming it to `timeZone` fixes that at the source.

This is a rename only. The values assigned, the null check in the catch block and the extra key "TIMEZONE" all stay as they are, and I update the catch comment to match. Every reference has to move together: the field declaration, both writers, the activity that reads it, and any other references I still need to search for. A test should check that the resolved value still arrives in the TIMEZONE extra. It should also check that a failure before the time zone is resolved still gives a null AddressInfo.